The address-book screen class is called CheckoutAddressFragment4, a numbered name that says nothing about what it does, which is to list saved addresses. Rename it to something descriptive so that navigation call sites and observers are easier to read and maintain, with no change in behaviour.

In CheckoutAddressFragment3, two branches each build the address-list screen. Each reads the swOnOff switch into isBillingSameAsShipping and puts entityId and type into a Bundle. Both instantiate CheckoutAddressFragment4 directly. The class shows saved addresses for picking shipping or billing, so I'm renaming it AddressListFragment. The class declaration, its this@ self-references in setupClickListeners and the DeliveryIssueFragment arguments, and the return type of newInstance all change. The arguments and everything else in this file stay the same. Only the type constructed in those two branches changes.

A rename breaks every reference, so I also have to update the other call sites. These are ScreenFragmentFactory's address-book entry and ClickDispatcher's shipping and billing pickers, which call Companion.newInstance. The observers that cast their target to the fragment also need updating: MultiCaseObserver2, AddressErrorObserver, AddressListObserver and MultiTargetObserver, along with MultiTargetObserver's import. The local variable in MultiTargetObserver can keep its old name. A project-wide search for any leftover references still needs doing. The test only needs to confirm that the build compiles and that both branches here still navigate to the list with the same bundle.